The test helpers that walk from the welcome screen to the main web-app screen leave the welcome activity alive once it has handed off, along with the receivers it registered. On a device it would finish and go. Tests should bring it down the same way, so its leftovers cannot affect later steps or tests.

Right now the helper in PersonalPages builds WelcomeActivity with setup(), keeps only the activity from get(), and idles the looper up to 200 times until the launcher reports a started intent. Then it builds webAppMianActivity from that intent. The launcher's controller is thrown away, so nothing ever destroys it. Whatever broadcast receivers it registered probably stay live and can still react while the main activity runs. A device would not behave that way, since the welcome screen finishes once it hands off.

I'll keep the ActivityController from buildActivity and call destroy() on it after assertNotNull(next) and before building the main activity. That tears the launcher down through its normal lifecycle, which should also release its receivers. The same pattern appears in MainScreen, StoreScreen and WebAppMainTabsTest, so they get the same treatment, and AppStart also gets a destroy() call on its controller. A test should check that the main screen still opens and that no receiver from the welcome activity is left registered afterwards.